The in-app update download fails on Android 10 and newer. It saves the apk into a custom top-level public folder, and the download manager no longer accepts that. The download should work on current Android versions so users can still update.

Right now `download()` in UpdateDialog calls `setDestinationInExternalPublicDir("/xing_tu/ylsj/apk", "ylsj.apk")`. That path is not one of the standard public directories. From Android 10 on, DownloadManager refuses a destination like that, so the update request probably throws before it is ever queued. I could move the file to an app-specific external directory instead. That would change the scanning and visibility behaviour the request asks for with `allowScanningByMediaScanner()`. The smaller fix is to keep the public destination and use `Environment.DIRECTORY_DOWNLOADS` as its type. The old folder path then becomes the subpath, so the apk lands under Download/xing_tu/ylsj/apk/ylsj.apk.

I will leave a short comment saying why Download is used. The request's title and notification settings stay as they are. Anything that later reads the apk back from the old location, such as an installer step, still needs checking against the new path. A test should open the dialog, trigger the download, and confirm that the enqueued request targets the Downloads directory with that subpath.